Geofence notifications driven by real location updates have no test coverage. A location that falls inside one of a building's geofences should produce a single "entered" callback, further locations inside the same geofence should produce nothing new, and a location outside it should produce a single "exited" callback. Today nothing checks this end to end: from location updates, through fetching the building's geofences from the backend, to the registered geofence listener. A regression could send duplicate or missing events to apps unnoticed. I want a test that pins this down and leaves no listener state behind for other tests.

The location updates test already drives the SDK through a fake location service: `start()` begins updates, and the test pushes locations by calling `service.locationListener.onLocationChanged(...)`, probably with points from the `at(...)` helper. The existing tests only check that updates start and stop and that the service listener is cleared. Nothing exercises the geofence path, where the first location makes the SDK ask the backend for the building's geofences. Later locations are then compared against those polygons, and enter and exit events go to a `GeofenceListener`.

This flow makes several backend calls: an access token request, a buildings lookup, and a geofence search filtered by `building_id=b1`. Their order and count are the SDK's business. So instead of queueing fixed responses on the `MockWebServer`, I install a `Dispatcher` that answers by path. The token endpoint gets a token with a current `iat` and a one-hour `exp`. The buildings endpoint gets a single building `b1` whose calibration model download points back at the mock server. The geofence search returns one polygon `g1` on floor `43922`. Any other path gets a 404. An API key is configured first so these calls are made at all.

The polygon spans latitude 47.31 to 47.33 and longitude 5.03 to 5.05. The first point, 47.325/5.045, is inside it. The geofence fetch is asynchronous, so a fixed sleep would be fragile. Instead I poll: up to 200 rounds of a 25 ms sleep, each followed by idling the main looper, stopping as soon as an event arrives. Then I send a second point inside (47.326/5.046) and one clearly outside (47.40/5.04). The assertion is that the recorded events are exactly "enter g1" then "exit g1". That covers the duplicate case: staying inside must not fire a second enter. It also checks that exit carries the same identifier. The events go into a `geofenceEvents` list. I still need to check that the class declares that field and resets it per test; if it doesn't, I have to add it.

The geofence listener is registered on the location manager, which probably outlives a single test. `tearDown` therefore calls `removeAllGeofenceListeners()` before shutting down the server, so a listener holding this test's list can't receive events in later tests. The test also calls `removeUpdates(listener)` at the end, matching the other tests.

No production code changes here. If the test fails, the geofence evaluation needs a look, not the test. The test fixes the expected sequence of one enter and one exit, the lack of repeated enters while inside, and the identifier passed through from the backend's geofence data.